When a user leaves the screen that shows the cards for picked (filtered) words, its text-to-speech engine stays alive after the screen is gone. That wastes the engine and can leak resources. Leaving that screen should stop any speech and shut its speech engine down, and a test should guard this behaviour.

OnlyWordActivity shows filtered words through an adapter that owns a TextToSpeech instance, adapter.tts. Nothing releases it when the activity goes away, so the engine outlives the screen. The natural fix is to override onDestroy, call stop() on adapter.tts so any utterance in progress ends, then call shutdown() to release the engine, and only then call super.onDestroy(). I put this in onDestroy rather than onPause or onStop because the adapter keeps the same engine for the life of the activity. Shutting it down earlier would probably leave a dead engine once the user comes back to the screen.

For the test, WordListTest already drives activities through Robolectric with a "wordFiltered" extra. I build OnlyWordActivity with the extra "dost" through an ActivityController and call setup(). I keep a reference to adapter.tts, then move the controller through pause, stop and destroy. Finally I assert with the ShadowTextToSpeech, via shadowOf(tts).isShutdown(), that the engine was shut down. That needs assertTrue and the ActivityController import.